Selecting a text effect or a media effect can fail when the effect list holds entries that are not effects, such as headers or placeholder items. Matching by url should consider only real effect entries, so the right item is selected, or the effect is added if it is missing, without errors.

Today selectMediaEffect and the text-effect selection method look up an existing item with firstOrNull on the list adapter's data, comparing it.url with effect.url. That assumes every element of data is an EffectInfo. It is likely that these lists also hold other item types, for example section headers or other adapter entries, and then the lambda either does not compile against a wider element type or misreads the data. The fix is to narrow the data with filterIsInstance<EffectInfo>() before searching. That way the result is typed as EffectInfo? and non-effect rows are skipped. A cast inside the lambda would also work, but it is clumsier and would break on the first foreign element.

The rest of each method, the insert-after-blockInfo path and the blockInfo url check, stays as it is. A test should mix non-effect items into both lists. It should check that a separately created EffectInfo with a matching url selects the existing item, and that an unknown url is still added.